The order-creation encipher still signs through the old HMAC-SHA1 helper and its awkward method name, while the other signing and hex-encoding callers are moving to the renamed helper. It should use the same helper as the rest, so that the old class can go away without breaking order signing.

Today CreateOrderEncipher builds its signature by calling HmacSHA1Encryption.HmacSHA1Encrypt on the context bytes. It swaps a null key for "" before hashing. If anything throws, it prints the exception and returns null. SdkEncipher and AppInfoLoader are switching to HmacSigner, with hmacSha1Hex for signing and toHex for hex output. If this call site is left behind, it will stop compiling once the old class is removed, or the project will keep two names for one routine. I am only changing the call target and the header comment that names the helper. I could add a wrapper that keeps the old name alive, but that would preserve the duplication this rename is meant to end.

The null-key substitution and the catch-and-return-null path stay as they are, so callers still have to handle a null signature. The URL built in the static initializer is not touched. A test should check that a fixed byte array and key produce the same hex signature as before. It should also check that a null key gives the same result as an empty key. Other users of HmacSHA1Encryption probably remain elsewhere and still need a look.